The delegate adapter hooks reuse RecyclerView's own method names, `isForViewType` and `onBindViewHolder`. That makes it easy to confuse a delegate's matching and binding hooks with the framework callbacks. The hook names should say what they do, and every delegate should call its holder's bind step the same way.

Every delegate subclass of GenericDelegateAdapter overrides `isForViewType(item, items, position)` to match on runtime type, and overrides `onBindViewHolder(model, holder, payloads)` to pass the model to its holder. These names clash with RecyclerView's adapter methods, which makes a typed delegate hook read like the framework callback. Holders also differ: some expose `bind`, while others such as the match and legend holders use `bindMatch` or `bindLegend`. I'm renaming the hooks in the base class to `isForItem` and `onBindItem` and keeping the signatures. Both are abstract overrides, so every subclass has to be renamed together, or it stops compiling because its `@Override` no longer matches.

In this adapter the bodies stay the same. The match is still `instanceof HistoricalMatchDouble`, payloads are still ignored, and `holder.bind(model)` still runs. Elsewhere, calls to `bindMatch` and `bindLegend` become `bind`, so those holder methods need renaming too. A test should confirm that each delegate still matches only its own type and still fully rebinds on a payload update.